The library edit test (J13) starts its own stub server in every run and switches the server URL system property to it, then puts it back afterwards. Tests that change records should not have to carry this setup. J13 should run against the runner's server, as the other tests do, so the suite is simpler and each test is no longer tied to its own server.

At the moment LibraryEditTest makes a TordanorServer on port 0 as an instance field. It remembers the previous "tordanor.server.url" value, points that property at its own server at the start of the test, and in an @After method restores the value and stops the server. The class comment gives the reason: the test changes records, so it asks for its own server replacement. The update tests follow the same pattern and are being moved to the runner's server at the same time; they now use TordanorTestRunner.startServer() to publish the next version. The UpdateTest comment also says the class runs in a process of its own.

J13 publishes nothing. It only deletes and retries records, so I can remove the field, the @After and the property switch completely, and drop the TordanorServer and After imports. I still need to check that the record changes it makes cannot break other tests sharing that server. I think that holds, because it signs in as its own device, "library-edit-phone". I'll shorten the class comment to match. The test should still show that both checked records are gone on the server and that the failed record's "try again" stays gone after a refresh.